In My Plans, after a note is listed for transfer, its row in the plans list does not always show the creditor-rights assignment label. Rows are recycled, so if the listed note is drawn into a row that earlier showed an ordinary note, the label stays hidden even though its text is set. Every note that is up for transfer should show the label, however its row was reused, so users can tell it apart from ordinary notes. The tests should cover this.

The bind in LenderNoteViewHolder handles the second status line in two branches. When the item's getTradeId() is above zero it sets txtStatus2's text to tv_note_assignment. Otherwise it sets txtStatus2 to GONE. Nothing ever turns it back to VISIBLE. So a view that once bound an ordinary note keeps txtStatus2 hidden when the adapter reuses it for an assigned note. The text is correct but cannot be seen. A freshly inflated row works, which is probably why this went unnoticed.

The fix is to set txtStatus2 to VISIBLE in the tradeId branch as well, so each bind fully decides the view's visibility. Resetting visibility at inflation would not help, because a recycled view is not inflated again. Hiding and showing from outside the holder would split one decision across two places. The one edge case is the order of binds: ordinary, then assigned, then ordinary again. The else branch already covers going back to GONE.

In MyPlansTest, the transfer flow already lists a note, and the action bar then shows cancelSale. After that I'll host a MyPlansPageFragment, load its ListView, and take the view at row 1. I'll assert its plan_page_status2 is GONE first, so the test really starts from a hidden label. Then I'll make the adapter bind position getHeaderViewsCount() into that same view and check that status2 is VISIBLE and reads tv_note_assignment. This relies on row 1 being an ordinary note and the first item being the listed one, and the GONE check guards that. While in the details activity, I'll also check that MyPlansDetailsActivity's findBottomBar and findContentView return the same views as findViewById for btn_actionbar_two and android.R.id.content. That needs assertSame imported.